The empty-results view reads its colours from the extended colour scheme through single-letter slots (`a`, `b`), so nobody can tell which colour is meant. It should use the descriptive role names the scheme offers, keeping each element's colour as before, so the view stays readable and consistent with other screens.

Today `NoResults` tints the playback icon and colours the description text with `currentExtendedColorScheme.b`, and colours the title with `.a`. These one-letter names say nothing about intent. A sibling component, `ButtonSection`, is getting the same treatment: `b` becomes `secondary`, and its `q` background becomes a named premium fill. So the mapping I follow is `a` to `primary` and `b` to `secondary`. The title then takes the primary text colour, and both the icon and the description take the secondary one.

I rename the accessors in place rather than hard-coding `MaterialTheme` colours. That keeps the extended scheme as the single source, so dark and light variants still resolve the same way. I'm assuming `primary` and `secondary` hold the same values the old slots did; I should check that in the scheme definition. Nothing else in this view changes: layout, typography and the `isPlayback` branch stay as they are. A light/dark screenshot or preview check would confirm the colours are unchanged.